When a player makes a finished recipe (the KUANGDIANLANGLIGUGUFANG item), they get it even if they have no blank recipe (KONG_BAI_GU_FANG) to spend. This hands out free items. The finished recipe should be given only when a blank is actually consumed, and the same holds for the other recipe-making procedures.

Right now KuangdianlangligugufangzhizuoProcedure calls clearOrCountMatchingItems to remove at most one KONG_BAI_GU_FANG, searching the inventory and the player's crafting grid, then ignores what it returns. The next Player block always builds the finished item and gives it. So a player with no blank still gets the output. Checking for the blank with a separate has-item test before removing it would do the work twice. The call already reports how many items it cleared, so I'll use that: if it returns 0, return before the give step.

This only applies when the entity is a Player. Any earlier guards in the procedure should stay as they are, but they still need a look. The other recipe procedures have the same unchecked call and need the same early return. A test should confirm that a player with no blank gets nothing and loses nothing. A player with one blank should lose exactly that one and receive one finished item.